The GameStrings interface's shopItems field is initialized by a static method declared on the interface. The host's class loader rewrites classes with an old Java 1.x ASM, and that ASM cannot handle a call to a static interface method. The shop items still need to be built once, with the same seven entries, in a form the host can process.

Today shopItems is an implicitly static final interface field initialized by calling createShopItems, a static method declared directly on GameStrings. That call is an invocation of a static interface method. The host's class loader rewrites classes with a Java 1.x ASM, which cannot represent such a call, so the interface initializer probably breaks during rewriting. I could inline the array literal into the field initializer. But createShopItems also builds an unused storyText array, and I would rather keep the method's behavior unchanged than reshape it.

So I am moving the method into a nested final class, ShopItems, inside the interface, and pointing the field at ShopItems.createShopItems(). That makes it an ordinary static call on a class. The array contents and the build-once behavior stay the same, and the Javadoc should note the constraint. Any other callers of GameStrings.createShopItems would need updating and still need a look. A test should load the interface through the host's loader and check that shopItems holds the same seven entries in order.